In the custom dial setup screen, the camera (request 30) and storage (request 31) permission callbacks treat a request that comes back with no results, such as one interrupted by the system, as if it were granted. The user should instead see the same permission hint as for a denial, and the flow should stop.

Right now onRequestPermissionsResult loops over grantResults for request 30 and request 31. It shows Please_turn_on_camera_permissions or File_save_permission and returns on the first entry that is not PERMISSION_GRANTED. An interrupted request delivers an empty array, so the loop never runs and no hint appears. Execution then falls through to whatever follows the loop, which is probably the camera or file action. That action would run without the permission.

I'll add an explicit length-zero check at the top of each branch. It shows the same toast as a denial and returns. I could fold this into the loop condition, but that would make the loop harder to read, and a separate check mirrors the denial handling. I'll also update the comment to mention interrupted requests. Tests should feed an empty array for each of the two request codes and check that the right toast appears and nothing further happens. A fully granted array should still go on as before.